Composable content slots are still typed with an unclear local wrapper (ColorProvider / c0.d_2) rather than Compose's own composable-lambda type. Case 18 of DelegatingLambda has to cast its captured content to the real type, so it matches the migrated shared content constants and the ViewModelHost call.

In case 18, DelegatingLambda casts `this.second` to ColorProvider from the `c0` package. It passes that value, along with the PaddingSpec in `this.first`, the composer and the updated changed flags, into `AbstractValueEncoder.ViewModelHost`. Elsewhere the shared content constants in WelcomeScreenComposables, PrilaRiaComposables and DialogComposables are moving from `new c0.d_2(...)` to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, typed as ComposableLambda. Whatever reaches `this.second` is probably one of those instances now. The old cast would then fail at runtime, and ViewModelHost's parameter probably changes type to match. I also need to check that.

So I cast to androidx's ComposableLambda and swap the `c0.ColorProvider` import for it. I keep the local name `colorProvider` to limit churn, even though it no longer describes the value. The other cases of the switch need checking for leftover `c0` casts. A test should build the case-18 lambda with a ComposableLambda as `second` and check that invoking it returns Unit without a ClassCastException.